The image hub pipeline no longer compiles against the current camera SDK. It still imports the old capture, detection and render-config packages, uses builder classes and config types that have been reorganized, and calls methods that have been renamed. The face-result holder it creates also no longer satisfies the interrupter's callback contract, which now needs a framebuffer supplier for color correction. The pipeline should build cleanly against the current SDK and keep its existing behavior: the same preview setup, the same AI engine and component configuration, and the same face-result handling. The image hub cannot be built until this is fixed.

Right now ImageHubPipeline is written against the old `media.camera.sdk.lib` layout. It uses `DetectResultCallback` for face results, `DetectorConfig` for the detector settings, the standalone `RenderPreviewManagerBuilder` and `AiEngineComponentBuilder`, `SceneRecognizerConfig`, and a `ModelType` that has a path and a version. The SDK has since moved these. The builders are now nested types, `RenderPreviewManager.Builder` and `AiEngineComponent.Builder`. The detector settings are carried by `AIEngineInitConfig`. `ModelType` lives in `ai.result` and exposes a type and a path. The callers have moved as well: `ImageHub.ImageHubBuilder` now holds an `ImageConfig` as `config2`, and `ImageController` reads the interrupter through `pipeline.faceCallbackHolder`. So the fix is to bring this file in line with those names rather than add any adapter layer.

The one place where behavior is at stake, not just naming, is the `ColorThiefInterrupter` construction. Its constructor now takes a `ColorThiefCallback`, and that callback has to produce a `Framebuffer` for a given width and height, because the color correction draws into a framebuffer the size of the picture. The straightforward choice is `FboFactory.createFboWithTexture(width, height)`, which gives a fresh FBO with a texture attached. Reusing a pooled buffer is an option I could explore, but the callback only passes dimensions, so handing out a new one each time avoids mismatched sizes. Whether that FBO is released correctly is up to the interrupter, and I should look at that. The face callback setter keeps its rule of holding only one callback at a time, but it now writes to the holder's `colorCorrector` field.

Building the component config is mostly a mechanical mapping, but the argument order needs care. `getName` becomes `getConfigName`, and its result goes into `setModelDir` on both configs. Params are copied with `putLabel`. Model entries come from `getTypeMappings()`, and `putModelType(key, path, version)` becomes `addModel(key, type, path)`. Here the second and third arguments swap their meaning, so passing `model.getType()` and then `model.getPath()` in the right order matters. The null checks on both the set and each model have to stay. Both configs must still receive identical entries, and `setComponentConfig(configEngine)` must still run before `builderEngine.build()`.

The shared init config used to come from an accessor chain with unclear names. It is now `MTCameraDetectorInitManager.Companion.getInstance().getConfig()`. The null guard stays, so the engine builder keeps its own default for the shared flag when that config is absent. The scene recognizer branch takes a `RenderContext` now, and the renderer's calls are renamed to `setPipeline`, `setAttributes` and `setSourceIndex`. The call that used to be `start()` maps to `getAttribute()`. That mapping is odd, and I should check it against the renderer's API. The existing `throw null` in that branch is untouched and deserves a separate look.

In `onStop`, the engine call moves from `release()` to `resume()`. I'm not confident that this name means the same teardown on the new engine interface. It needs verifying before I rely on it, because a stop hook that keeps the engine alive would leak resources.

Other changes that go with this one: `ImageController` has to use the renamed flip-mode overrides, `getControllerMap`, and the `getTransform`/`setTransform` calls, and `ImageHub` has to take `PreviewLayoutParams` for its surface listener. Tests should cover four things. The component and engine configs should get the same model dir, labels and models, with each model added as (key, type, path) and null entries skipped. The interrupter's callback should return a framebuffer of exactly the requested size. The preview builder should still disable fps, set z-order on top, and enable the cache only when the mode is not 1. And `onStop` should leave the engine in the intended state.